The helpers that GidFileCache calls for file I/O and JSON have one-letter names (IoUtil.e, IoUtil.h, GsonHelper.a, GsonHelper.c). This makes the gid and token caching hard to read and review. Callers should read as plain reading, writing and JSON conversion, with behaviour unchanged.

GidFileCache stores the gid in a file under filesDir with a 256 size argument and the GidToken as JSON with 1024. It uses IoUtil.e to read, IoUtil.h to write, GsonHelper.c to serialize and GsonHelper.a to parse. readToken already returns null for a null or empty string before parsing. Nothing is broken. The names just hide intent, so a reader has to open the helpers to see that e reads and h writes. I'm renaming them to readString, writeString, toJson and fromJson. I'm not adding thin wrappers over the old names, because that would leave two names for each operation.

The rename has to happen in IoUtil and GsonHelper themselves, and every other caller in the project probably needs updating too, so I'll search for all uses. Arguments, file names and size limits stay exactly as they are. A test should round-trip a gid and a GidToken through write and read. It should also confirm that readToken still returns null when the token file is missing or empty.